The Save Bookmark dialog has two problems. If the list of output destinations fails part way through, the printer selection is left half filled and the OK button state is not refreshed, so it may not match the selection. Saving to a file also never closes the file, so the stream leaks and the saved data may not be fully written.

Right now, when an OutputConduitException hits the loop that fills _selectedPrinters, the catch only logs it. The comment there admits the set can be left partly filled and that the OK state is not recomputed. I want the set emptied and _okAction's enabled state recomputed through getOkEnabledState(). That way the button matches whatever the selection really is after the failure. Clearing is easier to reason about than trying to keep a partial list the user never confirmed.

In the save path, the destination stream goes to the bookmark saver, and the listener is removed after saveBookmarks. The stream itself is never closed. I'll close it only when it is a FileOutputStream, because the other destinations are probably streams the dialog doesn't own, such as console or printer conduits. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure and keeps the dialog open through the same log path. The close happens before hide(), so a failed close also leaves the dialog open.

A test should check two things. After a conduit failure, the selection is empty and OK reflects that. After saving to a file, the stream is closed and its content is complete.